The reply-me list callbacks cast each item they take from the activity's replies collection to ReplyMeResult.ReplymeInfo. The collection should carry its element type, so these lookups need no unchecked casts and a wrong element type fails at compile time instead of at runtime.

In ReplyMeItemCallback, both onReplyClick and onContactClick fetch activity.replies.get(position) and cast the result to ReplyMeResult.ReplymeInfo. The cast is there because replies is probably declared as a raw or loosely typed list in the activity. Every caller has to repeat the cast and trust that nothing else was ever put in the list. The real fix is to declare replies with ReplymeInfo as its element type, and probably the adapter's backing list too. After that, the casts here are redundant and I can drop them. I prefer this to a typed accessor method on the activity because the field type itself should say what the list holds.

Behaviour stays the same. onReplyClick still starts ReplyDetailActivity with getLcnumber, getPid, getFid and getLuid, and onContactClick still checks ensureRegistrationComplete first. I still need to check every place that adds to replies, probably where result pages are appended, so that they pass ReplymeInfo objects and the code still compiles.